Two faults in the menu suite need fixing. First, a very large roulette win, such as a 64,000,000 chip on a straight number paying 36 times, goes past what an int holds. The credits wrap to a negative sum and are saved that way, wiping out the player's profile. The credits should stop at the largest int and be stored that way. Second, if the MIDlet is paused and resumed before the canvas first paints, the start should still carry on to the menu instead of stalling.

The roulette payout is probably added to the credits as a plain int sum. With 100,000,000 credits in profileRoulettePro.conf and 64,000,000 on number 17, the win times 36 goes well past Integer.MAX_VALUE and wraps negative. I'd rather saturate than widen the field to long. The profile stores credits through ConfigFile.setInt and getInt, and the rest of the game treats credits as an int, so doing the sum in long and clamping to Integer.MAX_VALUE keeps the format unchanged. The clamp needs to happen before the value is saved, because the test also reads the config file back. Other places that add to the credits probably need the same check. The test taps 60, then 17, then 62 six times, checks that the bet on 17 is 64,000,000, spins to 17, then expects MAX_VALUE both in the game's "credits" field and in the stored file.

For the interruption, startApp, pauseApp, startApp before any paint probably leaves the start logic waiting on a flag or thread that the hide cleared or that never restarts. The resume should pick up where the start left off rather than assume the first paint already happened. The test drives that exact sequence, grabs the canvas, paints it once onto a 240×320 image, and waits for state (0, 2), so the menu has to arrive after the resume.